In the code of ControlProtocol that forwards data to another application, the byte buffer that builds the forwarded message is called `baos2`. That name says nothing about what the buffer holds. Give it a descriptive name so that readers can see at once that it carries the outgoing forwarded message. Behaviour must stay exactly the same.

When `aidApp` is not -1, ControlProtocol builds a message for the target application. It writes the code 8 for "data passing", then the sender name's length as one byte, then the sender name's bytes, then the original payload `b`. It wraps the result in a `CAppAnswerEventMessage` and sends it with `ca.sendCABToApp`. The buffer is called `baos2`. That numbered name hints at some other stream and hides the buffer's purpose. I'll rename it to `forwarded`, which matches the existing comment describing "the forwarded message". The same kind of cleanup is happening in the dialog classes, where `r1`/`r2`, `jp2` and `jl_credits1` get descriptive names.

This is a pure rename within one block. Every use of the variable has to change together: the initial `write(8)`, the three later writes, and the `toByteArray()` call. The byte layout must stay identical, and so must the narrowing of the length to a single byte. A test should confirm that the forwarded bytes are unchanged: 8, then the length, then the name, then the payload. I'm not trying to fix anything else in this block.